The search list presenter builds a JSON request body for each of its four paged searches (tours, courses, tour articles, shop goods), but it stores that body in a local variable named `gson`. The name points to the serialization library, not to what the value is: a JSON string. Anyone reading the code is misled about what is passed to the network call. Request bodies and response payloads should be named `json` consistently across the presenters, and requests and behaviour should stay exactly as they are.

Each of the four search methods fills a map with at least `page` and `limit` set to "10". It converts the map with `NetworkManager.getinstance().mapToJson(map)` and keeps the resulting string in a local called `gson`. That string then goes to `postDataFromServe` as the request body, together with the endpoint and an empty string argument. The name `gson` is the problem. It describes the tool rather than the value. Elsewhere the payload is called `json`, for example the `onSuccess(String json)` callback parameter and the log text "返回数据 json=".

I'll rename the local to `json` in all four methods and pass that name to `postDataFromServe`. I also considered a name like `body` or `requestJson`, which would avoid any visual clash with the callback parameter. But `json` matches the naming used across the presenters, and the other presenter being aligned at the same time also settles on `json`. In that one, `MessageDetailsPresenter`'s `onSuccess(String obj)` becomes `onSuccess(String json)`. Because the callback lives in an anonymous `DataBackInterFace` class, a method parameter named `json` in `onSuccess` inside it is legal Java. Inside `onSuccess`, `json` refers to the response and hides the outer request local. That matches what the logging inside `onSuccess` already expects. I need to make sure nothing after the call site in each method still uses `gson`. As far as I can tell it is used only as the request argument, but I'll check each method body.

This is only a rename, so the URLs, the map contents, and the handler messages do not change. No behavioural test is needed. The code must compile, and a quick check of each search request should show the same request body goes out. If any test captures the posted body, it should still pass unchanged.